The mini-app update path reads and writes cached mini-app metadata and looks up platform services through members whose names say nothing: the cache is reached with `MiniAppCache.d().e(appId)`, and the cached fields are `a`, `b`, `e`, `f`, `g`, `h`, `i`. Anyone changing the update listener has to keep a mental table of which letter means version, icon or slogan, and mix-ups are easy to miss in review. The callers need to use the descriptive cache and service-lookup API so the code says what it reads and assigns. Runtime behaviour must not change.

Today `UpdateListener` does two things that touch these unclear names. When `reason` is 11, 7 or 6, and again later when the app's framework is `MiniAppType.WindVane`, it fetches `IWindVaneMiniAppService` through `ServiceManager.SingletonHolder.INSTANCE` and calls `installMiniApp`. When `reason` is not 11, `result` is false and there is no access token, it falls back to the cache via `MiniAppCache.d().e(appId)`. If that returns something and `RequestManager.p` gives an empty old id, it fills an `UpdateData` and a `MiniAppInfo` from fields `a`, `b`, `h`, `i`, `f`, `e`, `g`. Nothing in those letters tells a reader which value is which.

The cache and service classes now offer descriptive members: `MiniAppCache.getInstance().getCacheInfo(...)`, fields such as `appId`, `version`, `appIcon`, `appDesc`, `appSlogan`, `appName` and `privilege`, and `ServiceManager.ServiceManagerHolder.instance`. I am switching the callers to these names and not adding local helpers or alias getters. Aliases would leave two names for the same data, and the obscure one would keep turning up. The rest of the codebase is moving the same way: `DownloadListener2`, `MiniAppViewModel`, `MiniAppRepository`, `AuthorizeCallback` and `WindVaneMiniAppService` are updated together, so every old reference has to go at the same time or the build breaks. Other users of `SingletonHolder` or the letter fields probably still exist and need a look.

The key rule is a one-for-one mapping with no change in behaviour. `downloadUrl` currently comes from `a`, which is now `appId`, so `downloadUrl` takes `cacheInfo.appId`, as `DownloadListener2` also does when it stores `downloadUrl` through `setAppId`. `version` maps from `b`, `icon` from `h` (now `appIcon`), `description` from `i` (now `appDesc`), `slogan` from `f` (now `appSlogan`), `name` from `e` (now `appName`) and `available` from `g` (now `privilege`). Null handling stays the same: the `cacheInfo != null` check and the null checks on the service lookup are kept.

A test should pin down the cache-fallback path. Seed the cache with distinct values for every field, trigger the listener with a reason other than 11, a false result and an empty token, and check that the `ServiceResult` carries each field in the expected slot. A second test should confirm that `installMiniApp` is still called for reasons 11, 7 and 6 and for the WindVane framework when the service is registered, and is skipped when it is not.